The download code in DownLoadUtil calls the Net library through single-letter names (k, a, c, d, b, com.drake.net.component.a). These are unreadable and break as soon as the library exposes its real API. The download path and progress reporting need to go through the library's named API, with behaviour unchanged.

Right now the Get<File> block in DownLoadUtil sets the target file with k(joinPath(bean.savePath, bean.seriesName + ".mp4")). It registers progress by passing a subclass of c to a(...), overriding d to read p.b() into bean.progress, then sets downState to 3 and calls updateBean. The names tell me nothing, and the same pattern shows up in the update dialog, CacheManager and LocalProxyServer. So I'll move every call site to the library's readable API in one pass, not keep a mix. Here that means setDownloadDir, addDownloadListener with a ProgressListener overriding onProgress(Progress), and progress() in place of b(). The import of c becomes ProgressListener.

The behaviour has to stay exactly the same. The joined path still goes to setDownloadDir, even though it ends in ".mp4". I should probably check that the library treats a file path passed there as the target file, not as a directory. The progress callback still updates bean.progress and state 3 and calls updateBean. A test should download a small file and check two things: the file lands at savePath/seriesName.mp4, and progress updates reach updateBean.